The product list fragment no longer compiles against its view models. The pagination flag on the base view model is now the Kotlin property `l2L3ApiLoaded`, and the Bloom Reach view model's category-impression context data is probably a Kotlin property too. The fragment still uses the old Java-style accessor names. The build needs to succeed again, with filter reset and impression tracking working exactly as before.

Right now the fragment sets `mViewModel.isL2L3ApiLoaded = false` after applying filters, resetting pagination and calling `fetch()`. The base view model declares `var l2L3ApiLoaded: Boolean`. From Kotlin, that property is only reachable as `l2L3ApiLoaded`; the `is` prefix would only resolve if the property itself were named `isL2L3ApiLoaded`. In two places the fragment also calls `getUaeContextDataForCategoryImpression()` on the `ProductListByBloomReachFragment` view model: once when it builds the category impression payload, and once in the scrolled-impression path that passes to `trackProductScrolledImpression`. If that is now a Kotlin property, the call should be written as property access, `uaeContextDataForCategoryImpression`. I still need to check that view model to confirm it.

I'll switch the fragment to the property names rather than pinning JVM names on the view model. Pinning is reasonable for `isProductListEmpty`, where data-binding layouts need `productListEmpty`. These three call sites are plain Kotlin callers, so pinning buys nothing there. Any other Kotlin or Java callers of these accessors probably need the same check. A test should confirm that applying filters sets `l2L3ApiLoaded` to false. It should also confirm that both impression paths still pass the Bloom Reach context data when the fragment is a `ProductListByBloomReachFragment`, and null otherwise in the payload case.